Several custom views read their XML attributes from TypedArray by hard-coded positions such as 0, 1 and 2. If a styleable gains, loses or reorders an attribute, the wrong values get applied without any error. Attribute reads should stay correct whatever the declaration order.

In SmallLoanTaskListView the constructor gets the SmallLoanTaskListView styleable and reads the title with getString(1) and the icon with getResourceId(0, R.mipmap.icon_need). A comment says the indices follow the attribute order of the styleable. Nothing in the code checks that assumption. Index 1 holds the title and index 0 the icon only because of how the generated array is laid out. If someone adds an attribute, both reads can quietly pick up the wrong entry. I'll use the generated R.styleable.SmallLoanTaskListView_taskTitle and SmallLoanTaskListView_taskIcon constants instead. They are produced from the declaration, so they stay correct, and the comment about ordering can go.

The fallback to icon_need stays the same, and so does recycling the array. CustomMapSpinnerView, ClientTitleView, CMineView, PasswordLinearLayout, SmallLoanDetailView, CContentView and ApplyStatusTextView use the same hard-coded pattern and need the same fix. Each comment that names an index has to be reworded so it no longer refers to a position. A test should inflate each view from XML with only some attributes set. It should check that the given values land on the right widgets and that the defaults apply to the rest.